The authentication screen's tests cover only signing in; nothing checks signing up. Signing up with an email should be tested against the real server. A valid account should be stored with the right email, username, token and user key, and the user should then be taken to the interest (segmentation) screen. Each refusal should show the right message and leave no account behind: a username against the server's rules, a bad email, a short password, unaccepted terms, and a name that is already taken. The test setup also has to wait until the screen has finished loading the server's signup rules.

The test class builds AuthenticateActivity through a Robolectric controller in setup and then waits until the activity is not finishing. That was enough while onCreate did nothing asynchronous. Now onCreate fetches the server's signup rules behind a progress dialog. The activity is not finishing the moment it is created, so the old wait returns at once, before the rules arrive. Any signup test that checks device-side validation would then race the fetch, and the username check could run before the rules exist.

So I change the setup wait to target the real condition: no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs(). I prefer this to waiting on some internal field of the activity. It keeps the test at the level of what the user sees and does not tie it to how the rules are stored. The catch is that it depends on the dialog being a ProgressDialog. If the activity ever uses another dialog type, the wait would pass too early. That is acceptable for now.

For the happy path I drive the UI the way a user would. I press the signup button, then signup-with-email, and fill in username, email and password and tick the iagree checkbox. A small fillSignup helper does the filling so the refusal test can reuse it. I call createAccount(null) directly instead of clicking, and take a png snapshot of the filled form through AccountFixture. Then I wait until an activity is started. The test should pin down several things: the started activity is SegmentationActivity, exactly one account exists, its name is the email, and PARAM_USERNAME matches. The account must also be real on the server. GET /v3/me with the stored PARAM_JWT_TOKEN should return the same username, and its key should equal PARAM_USER_UUID. That catches a client that stores the wrong token or a placeholder user id.

The refusal test first makes a taken name through AccountFixture.signUp, then steps through each failure with fresh input. A name with a space must give the server-derived message "Username can only contain letters and digits". This comes from the fetched rules and is checked on the device, so I assert the toast right after the call with no wait. A missing at-sign gives R.string.email_invalid. "secret" gives "The password must have at least 8 characters". An unticked box gives R.string.accept_terms. These messages are asserted synchronously on purpose: they prove no round trip was needed. Only the taken-name case has to wait, because its toast holds the server's reply, "Username <name> is taken".

Edge cases: ShadowToast.getTextOfLatestToast keeps the previous toast, so each step has to produce a different message, which these do. After all the refusals I assert that no account of type com.brisaria exists and that nextStarted is null, so no failed attempt left half an account or moved on to segmentation.

Nothing outside the test needs to change, since the activity already behaves this way. I still need to confirm a few things. The helpers press, type, peekStarted, onlyAccount and data, and the AccountFixture methods, must exist with the signatures I use. The imports for ProgressDialog, CheckBox and ShadowDialog must be added. The view ids username, email, password, iagree, signup_button and signup_with_email_button must match the layout.